In MultiActionHandler, the user-consent sync callbacks for the consent state and the El Capitan review state cast their incoming argument to PathTraceHelper. They actually receive a consent status value. That cast is wrong and can fail at runtime. Each callback should treat its argument as a consent status so that logging and syncing work.

MultiActionHandler is a single Function1 that switches on a case index. Cases 16 and 17 serve as the lambdas for syncUserConsentState and syncElCapitanReviewState, as their injected log sites under UserConsentSideChannelProviderImpl show. Both cases currently cast arg to PathTraceHelper. That type has nothing to do with user consent. These callbacks probably receive the consent status result, so the cast is wrong and would probably throw a ClassCastException once the callback fires. I'll retype the local as ConsentStatus in both cases and keep the variable name and the logging calls as they are.

I still need to check that every member the rest of each case reads from pth exists on ConsentStatus. I also need to check that ConsentStatus is a real type the file can resolve, which may take an import. The other cases that use PathTraceHelper stay as they are. A test should call the handler with indices 16 and 17, pass a ConsentStatus, and confirm that it logs and returns Unit.INSTANCE without a cast failure.